Tests that touch the launcher's static state, such as the loaded icon pack or the drawer's app list, each clean it up with their own teardown. Forgetting one leaks state into later tests. Static state should be cleared between tests without every test class having to remember to do it.

Right now IconPackManagerTest has an @After method, resetPack, that calls IconPackManager.reset() so the pack loaded in packIconReplacesMappedAppsOnlyAndMissingPackGivesDefault does not carry into other tests. AppPickerActivityTest does the same job by nulling AllAppsFragment.appItems after each test. Every class that sets static state repeats this, and a class that leaves it out can quietly change what later tests see, depending on the order they run in.

I want the reset to happen in one shared place for all tests. With that in place, both per-class teardowns go, and the now-unused org.junit.After import goes with them. I still need to check that the shared reset clears the icon pack state IconPackManager.reset() cleared, and AllAppsFragment.appItems too. If it misses either, removing these teardowns brings the leak back. A good test runs after a test that loads a pack and checks that icons come back as the default. Likewise, AppPickerActivity should still finish at once when no drawer apps are loaded.